The share-image generator draws correctly, but its code is hard to follow. Several names describe the wrong thing. The margin used for the whole page is named after the brand icon. The content box is labelled as a left column in a "top info" area. The content box's paint is called the content paint. The meaning card is built twice under numbered copies of the same names. Some types are fully qualified for no reason. I want the names and comments to match what each value actually is, so layout tweaks are safer. The output image must not change at all.

`ShareImageGenerator` builds the share bitmap from top to bottom. It draws the brand icon and name, the title, the pinyin and the summary. Then it draws a translucent white box holding the content text at a fitted font size, then the meaning line, then a two-column info row. One value, `brandMargin` (30f), sets the icon position, the x of every text block, `contentWidth`, the box x and the info columns. It is really the page margin, and calling it a brand margin invites someone to change it for the icon and shift the whole layout. I will rename it `pageMargin`.

Other names mislead in the same way. The box is positioned with `leftColX` and `leftColWidth` under a comment saying "顶部信息区", but it is the content area with no column. I will call these `boxX` and `boxWidth` and fix the comment to "内容区". The paint that fills the white box is `contentPaint`, while the text paint is `contentTextPaint`, so I will rename the fill paint to `boxPaint`. The fitted height is `box2Height`, which suggests a second box that does not exist. I will call it `fittedBoxHeight` and drop its redundant `.toFloat()`, since `boxPadding * 2 + contentLayout.height` is already a Float. The overflow check recomputes that same sum, so it should compare `fittedBoxHeight` directly. That keeps the two from drifting apart. `brandNameRect` holds text bounds, so it becomes `brandTextBounds`.

The meaning section is the most tangled part. Before the box, a `meaningPaint` with only a text size is used to measure `meaningText`, which reserves space below the box. After the box, a `meaningPaint2` with the purple colour draws `meaningText2`, which is the same "💡 " string rebuilt. I will rename the measuring paint `meaningMeasurePaint`, give the drawing paint the plain name `meaningPaint`, and reuse `meaningText` instead of rebuilding it. This only holds if the two strings are identical whenever the card is drawn. `meaningText` is empty only when `story.meaning` is blank, and the drawing branch is guarded by `story.meaning.isNotBlank()`, so inside that branch the two always match. Both paints keep textSize 18f, and the colour does not affect layout height, so the reserved height still equals the drawn height. I am not merging the two paints into one here. The measuring paint has to exist before the box, and sharing it would be a separate change.

Some smaller cleanups go along with this. I will import `android.graphics.Rect` and use `Bitmap`, `RectF` and `Rect` unqualified, since `Bitmap` and `RectF` are already imported. In the diamond pattern, the one-use `rotate` local can be inlined as 45f. In the info-row helper, `yOffset` is declared `var` but never reassigned, and it is the text baseline, so it becomes `val baselineY`.

Every rename stays inside this file, and `brandIconBitmap` keeps its name and position. Callers using named arguments should therefore be unaffected, though I still want to check them. The `android.graphics.Color` references stay as they are. The comments that give concrete figures, such as 750 - 60 - 30 = 660 and the baseline at y + 26, remain correct because no values change.

Since this is meant to be behaviour-neutral, the test should pin down pixel identity. It should render bitmaps before and after for a set of stories and compare them byte for byte. The set should include a story with a blank meaning and pinyin, one with a long meaning that hits the three-line cap, a short content that shrinks the box, and a long content that forces `truncateToFitHeight`. Rendering both with and without a brand icon bitmap would also cover the icon path.